Null-argument checks at the start of the search field composable, and across the other UI code, go through an opaquely named helper, so it is unclear what they check or how they fail. They should use the standard Kotlin runtime helpers for parameter checks and equality, so readers recognise them at once and the whole codebase handles this one way.

At the top of SearchField, `text`, `onChange`, `searchLabel` and `clearLabel` are each passed to `cd.k_2.g` with the parameter name as a string, before `composer.e0(2117899638)`. The way the calls are used suggests a not-null parameter check. Other classes call the same helper the same way, and use `cd.k_2.b` where the code compares values for equality. I am replacing these calls with the Kotlin runtime's own checkNotNullParameter and areEqual and adding the import. I prefer that to keeping the unclear helper under a better name, because those are the calls Kotlin code normally makes and readers know how they behave. Before relying on that, I still need to confirm that `cd.k_2.g` throws the same kind of exception with the parameter name, and that `cd.k_2.b` is a null-safe equals. I also need to check whether anything still uses `cd.k_2` afterwards.

The checks stay in the same order, so the first null argument is still the one reported. The `onChange` adaptation line stays as it is. A null `onChangeFn` still gives a null `onChange`, which the check then rejects. A test should pass null for each of the four parameters in turn and expect a failure that names that parameter. With all four arguments non-null, it should expect normal composition.